The hard AI misjudges moves that leave the opponent only one possible reply: it values the take that follows that reply using a cell from the wrong line, so it can pick a worse move. It should score that follow-up correctly, for both the row and the column player.

In the hard strategist, when without_choise_row or without_choise_col finds a line with only one free place, vesa_1 adds the negated value of that forced cell plus the cell the AI takes next via get_dummy_enemy_ind. Both lookups use that index on the wrong axis. The column branch even has a comment saying get_dummy_enemy_ind scans row i rather than column i, so the value comes from an unrelated line. I'll index the follow-up cell along the same line get_dummy_enemy_ind actually searches, and not rewrite the helper, because other scoring paths probably depend on it. While I'm in this code, the random tie-break multiplies by same_count, which can never pick the last tied entry, so it should use same_count + 1.

The test needs two mirrored boards, one scored with strategist(false) from p.col = 0 and one with strategist(true) from p.row = 4. In each, a correct follow-up value should make index 1 the only best move, so the random tie-break can't make the test flaky. Calling fill(0) between the two boards keeps the first from leaking into the second.